Several test step classes, including the search tests, copy the same block for getting through onboarding after login: jump to the last ViewPager page, settle, find the child at the current scroll position, tap its image, then follow to Home. Each copy drifts a little from the others. The tests should share one way of finishing onboarding, so the page-finding logic lives in a single place.

In SearchRun the login helper fills the form and taps loginButton. It then follows to OnboardingFragmentActivity and sets the ViewPager to the last item without smooth scrolling. After AppRun.settle() it loops over the pager's children and clicks R.id.image on any child whose getLeft() equals getScrollX(). Last, it follows to HomeFragmentActivity. BrowseSteps, Issue8Steps, SettingsProfileSteps and OfflineJobsTest carry near-identical copies. AccountJobsTest has its own private finishOnboarding. One difference between copies: some click inside the loop, and others keep the last matching page and click it after the loop, which fails with a null pointer if nothing matches.

I'll move this onto the shared run object as finishOnboarding, taking the onboarding activity and returning Home. A private helper in each class would keep the duplication, and the run object is already shared by every step class. SearchRun's helper becomes a single return through it. That leaves the ViewPager and ShadowLooper imports unused here, so both go. The run class itself still needs a look to add the method. Existing login flows should keep ending on HomeFragmentActivity, and the what's-new check in AccountJobsTest should still pass through the shared method.